When a user picks a time in the date/time field dialog and the display pattern is missing or invalid, the listener crashes the app instead of failing gracefully. The wanted behavior is that such a failure leaves the field unchanged and is logged, the same way a parse failure already is.

Right now the time-set callback builds a string like "$calMonth/$dayCal/$yearCal $hour2:$minute2", parses it with a SimpleDateFormat using "MM/dd/yyyy HH:mm", and reformats it for display. Only ParseException is caught, and the existing comment says so. A display pattern that is null or malformed probably makes SimpleDateFormat throw NullPointerException or IllegalArgumentException. Either exception escapes the listener and takes the app down. I could validate the pattern before formatting. But the pattern's origin is not local to this block, so catching the two specific exceptions and logging them through holder.logReport(ex.message) matches how parse failures are already handled.

I am deliberately not catching Exception broadly, so other formatting failures still propagate, and I'll update the comment to say exactly that. A test should check two things: a null pattern and a syntactically invalid pattern each leave the field value untouched and trigger a log call, and a valid pattern still updates the field as before.